The settings-screen test repeats the same three steps each time it types into a text preference: open the preference, set the text in its edit box, press OK. This happens three times for the FTP port and root folder, so the test is longer and harder to scan than it needs to be, and adding more such cases means copying the steps again. The test should read as a list of values entered and results expected. The class and helper comments should also be shorter, since the home and help tabs and the settings screen are now covered in a separate test class.

Right now the settings part of ScreensTest drives an EditTextPreference by hand. It calls clickPreference on the list, calls getEditText().setText, then clicks BUTTON_POSITIVE on the preference's AlertDialog. It does this for port "21" (expecting the "Choose a port from 1024 to 65535" toast and an unchanged stored port), for "3021" (expecting 3021 stored), and for root "/no/such/folder" (expecting "That folder does not exist"). The steps are identical each time. Only the preference and the text change.

I want a small private static helper beside clickPreference and click that takes the ListView, the EditTextPreference and the text, and performs those three steps. It builds on the existing helpers rather than adding new dialog handling, and each call site becomes a single line followed by its assertion. I would rather use a plain helper than a parameterised test or a table of cases, because each case asserts something different: a toast in one, a stored int in another.

The root preference needs care. The test first opens it on its own to check that the edit box shows AndroidUtils.getStoragePath. After that, the helper opens the preference a second time before typing. I need to confirm that clicking an EditTextPreference while its dialog is already showing still leaves getDialog() returning the dialog that holds the edit box I type into. Otherwise the positive click would act on stale text. If that second open causes trouble, the root case can keep its inline steps after the check.

The class comment no longer needs to list every MainTabs job. The new TabsTest covers the home and help tabs and the settings screen, so a short summary is enough. I am also shortening the serveUpdates comment, dropping its mention of port 80. What the test should still pin down is unchanged: a port below 1024 is rejected with the toast and leaves the stored value alone, a valid port is saved, and a missing folder is refused with its toast.